KeyframesDecoder turns the encoded buffer into a Keyframes Document by calling an unclearly named static helper, FrescoKeyframesFormat.a. Parsing should go through the keyframes library's multi-format document decoder instead, so decoding is readable and uses the supported library entry point.

Right now KeyframesDecoder wraps the encoded bytes in a ByteBuffer and passes it to FrescoKeyframesFormat.a. If that returns a non-null Document, it builds a FrescoKeyframesFormat.CloseableKeyframesImage from the buffer and the document. A null document gives a null result. The method name "a" says nothing about which formats it handles, so it is hard to reason about. The keyframes library ships a MultiFormatDecoder that takes a ByteBuffer and returns a Document, so I'll call that directly.

I'll keep one static instance, sDecoder, rather than building one per decode. That only works if MultiFormatDecoder has no per-call state or is otherwise fine to share across threads, and I still need to confirm that. The null handling and the CloseableKeyframesImage construction stay exactly as they are. I should also check whether FrescoKeyframesFormat.a has any other callers before retiring it. Tests should cover three things: a valid keyframes payload produces a CloseableKeyframesImage holding the parsed document, an unparseable payload still yields null, and repeated decodes on the shared decoder give consistent results.